In the shape-matching screen, every tap, correct answer or wrong answer plays a new sound. The previous player is dropped but never freed. Repeated taps pile up native player resources until sounds can fail or the app strains. Each new sound should free the one before it.

In MatchShapeActivity, playSoundCorrect, playSoundWrong and playSoundTouch all follow the same pattern. If mediaPlayer is non-null, they set it to null and then assign a fresh MediaPlayer.create result. Nulling the reference only lets the Kotlin object be collected. The native player underneath stays allocated until finalization, and Android caps how many players can exist at once. A quick run of taps can therefore exhaust them, and then MediaPlayer.create returns null. The existing comment already warns that the !! crashes when that happens. The smallest fix is to call release() on the old player inside each existing null check before dropping the reference. I'm keeping the three functions separate rather than folding them into one helper, because that would be a larger refactor.

The test should play the wrong sound and keep a reference to that player. It then triggers another sound and asserts that the Robolectric shadow of the old player is in State.END, which confirms release() was actually called.